Modules hosted by the mail app have no way to get an access token for the account they are working with. The host should hand a module a valid token for a given host account, or none if that account is unknown, so module features can make authenticated calls on the user's behalf.

Today MailHostApi is an empty implementation of HostApi that only carries a context and a module type, so any token request from a module goes unanswered. The mail communicator provider probably already knows how to produce an access token for an AccountId, but non-injected code like MailHostApi can only reach singletons through ComponentProvider and the ApplicationComponent getters, and that interface has no accessor for MailCommunicatorProvider. I add that getter next to getMailAppMonProxy and getTrackingModulePlugin, and Dagger's generated DaggerApplicationComponent then serves it from its existing provider.

I prefer this over constructing a communicator by hand or threading one through the MailHostApi constructor, because the callers that build MailHostApi would all have to change and the app should keep one shared instance. In MailHostApi, getAccessToken looks the account up by the host account's uuid in Preferences, builds an AccountId from the account's uuid and id, and asks the provider for the token. An unknown uuid must give null and never an exception. A test should pin down both that null case and that a known account's uuid and id reach the provider unchanged. I also add hostAccountOf so the module side sees the account's uuid, login name and brand the same way everywhere.